When a language is set, the screen-set name should get "-" plus the language appended unless it already carries that suffix. Today a name that merely ends in the language letters, such as one ending in "fi" without a hyphen, is left unchanged, so the wrong or a missing localized screen set is requested.

The method that builds the Gigya parameters puts the language under GIGYA_PARAM_LANGUAGE. It then checks whether screenSet ends with the bare language string, and only appends "-" plus the language when it does not. The documented intent is "Login" → "Login-fi" and "Login-fi" unchanged. But a screen set whose name happens to end in the same letters as the language code, with no hyphen before them, also passes the check and never gets the suffix. That is the bug. I make the check compare against the exact suffix that would be appended, "-" plus language, so the test and the append agree. The Javadoc sentence describing the rule needs the same wording update.

Edge cases: an empty language still skips both the param and the suffix, as before. A test should cover "Login" with "fi" becoming "Login-fi", "Login-fi" staying unchanged, and a name ending in "fi" without a hyphen now gaining "-fi".